The doorlock scan activity, like several other screens that listen to the one-key config kit, registers for and switches on bare numbers: 0–99, 100–199, 400–499, a handle of 0, and the sync results 415 and 416. Nobody can tell from the code which event family a range is, or that 415 means sync success and 416 sync failure, unless they look it up elsewhere. I want these registrations and cases to read as the kit's named events, with behaviour exactly as it is now, so the event handling can be reviewed and kept in line with the SDK.

Today initData registers this activity for three ranges with handle 0: 100–199, 0–99 and 400–499. onStart registers it again for 415–416, and callback switches on 415 and 416. Both cases close the loading dialog and call sendCode with doorLockVo, so a failed sync still moves binding forward. The field comment and the onStart comment also refer to 415 and 416 by number. The logic works. The problem is that the numbers carry meaning only through the log strings "CE_SYNC_SUCCESS" and "CE_SYNC_FAILED", which sit right next to them.

The SDK already groups these codes under BaseEventMapper in its clibevent package. I will use the PE_BEGIN/PE_END, UE_BEGIN/UE_END and CE_BEGIN/CE_END bounds for the three ranges, and CE_SYNC_SUCCESS and CE_SYNC_FAILED for the pair. For the handle argument I will use HANDLE_ALL, which this class can refer to unqualified because it implements GWkitEventHandler. I could have declared private constants in the activity, but that would only move the magic numbers and could drift from the SDK. The same numbers also appear in the doorbell detail screen, the gateway message screen, the add-device screen and the doorbell bind presenter, so one shared source matters. A handle tied to a connection, as in the add-device screen, stays a variable. Only the literal 0 means "any handle".

The whole point is to keep behaviour the same, so each constant has to equal the literal it replaces. That means PE 100–199, UE 0–99, CE 400–499, CE_SYNC_SUCCESS 415, CE_SYNC_FAILED 416, and HANDLE_ALL 0. If any bound differs, for example if CE_END is not 499, the activity would silently start or stop getting some events. Because the values are used as case labels they must be compile-time constants, and the compiler will enforce that. I will not change the rest of the lifecycle: the onStop behaviour that the comments describe, the narrower onStart registration, and the requirement that doorLockVo is set before bindInWuYun runs. I will update the comments so they name the events instead of the numbers.

The other screens need the same treatment. In the doorbell detail screen, callback parameters named i, i1, i2 can become eventID, objHandle and errNo. Cases 1, 4, 9, 101, 1000001, 2, 3 and 11 map to UE_LOGOUT, UE_MODIFY, UE_LOGIN_ERROR, PE_DEV_CHANGED, SC_CONFIG_OK, UE_OFFLINE, UE_ONLINE and UE_DEV_UPGRADE_PROGRESS. The 1000000–1000099 range becomes SC_BEGIN/SC_END. I still need to check any remaining screens for leftover literals.

A test should pin the numeric values this code relies on: the three range bounds, the sync pair at 415 and 416, and HANDLE_ALL at 0. An SDK update that renumbers them would then fail loudly. A behavioural test for this activity should deliver both sync events through callback and check that each one closes loading and calls sendCode.